The factory for HistoryRepository still resolves its account dependency through the old AccountProvider type from app.account.provider. Account access is now exposed as AccountSource in app.assets, so the factory must resolve that binding for HistoryRepository to keep being built.

FactoryDefinitionF gets three things from the Scope: a UsageRepository, an AccountProvider and a UsageType. It casts each one and passes them to the HistoryRepository constructor. The account lookup is keyed on AccountProvider::class. Since the account abstraction is moving to AccountSource, the scope probably no longer registers AccountProvider, or HistoryRepository no longer takes that type. Either way this factory would fail at lookup or at the constructor call. The fix is to key the lookup and the cast on AccountSource and change the import to match. The other two lookups stay as they are. I keep the local name accountProvider so the constructor call does not change. Renaming it is optional and cosmetic.

Several other places still need a check. HistoryRepository's constructor parameter must accept AccountSource. Some module must actually bind AccountSource in this scope. Any other factory that still asks for AccountProvider probably needs the same update. The existing comment about the UsageType binding still applies. A test should build a scope with UsageRepository, AccountSource and UsageType bound, call invoke, and assert that it returns a HistoryRepository. A second test should confirm that resolution fails when AccountSource is not bound.